The sticker database layer targets the wrong table. Every statement in StickersDAO_Impl (both inserts, the two deletes, the list query and the name lookup) names a table called StickersEntity, but the database's sticker table is meant to be stickers_table. As a result, sticker reads and writes fail or hit nothing. The sticker list also does not refresh after changes. All sticker operations should work against stickers_table, and observers of the sticker list should get a fresh list after each insert or delete. Without that, saving, listing, checking and removing sticker packs does not work.

StickersDAO_Impl builds its SQL from fixed strings. The batch insert adapter uses INSERT OR IGNORE and the single insert adapter uses INSERT OR ABORT. Both list thirteen columns in the same order, from `id` through `tray_image_file`. deleteStickers removes rows by name, deleteAllStickers clears the table, getAllStickers selects everything, and isStickers selects by name. Every one of these names the table StickersEntity. getAllStickers also registers its LiveData with the invalidation tracker under that same name.

The table the database should use is stickers_table. I still need to confirm that the StickersEntity class and the database's schema declare that name. Since StickersEntity is the class name, the class probably carries an explicit table name that these strings never picked up. If the real table is stickers_table, every statement here fails with a missing-table error, or at best reads and writes a leftover table that nothing else uses. The LiveData problem is quieter. The tracker watches tables by name, so registering under a name the tracker does not know either fails when the observer is created or never fires. Either way the UI would not see updates.

The fix is to use stickers_table in all seven places: both insert queries, both delete queries, the getAllStickers select, the string passed to createLiveData, and the isStickers select. Renaming the class's table back to StickersEntity would also make things line up, but the intended name is stickers_table. Any existing on-device table under that name would then no longer match. Changing the strings is the smaller and more direct change. I will not touch the column lists, the conflict strategies, or the bind order for indices 1 to 13, because nothing about the columns is wrong. Likewise, isStickers keeps its current handling of a null name: it binds NULL, "name = NULL" never matches, and the method returns false.

Some things still need checking beyond this class. If an earlier build ever shipped a schema with a table literally called StickersEntity, existing installs would hold their data there. Those installs would then need a migration or a deliberate destructive fallback, and I need to look at how the database class handles its version. The comment above getAllStickers still says "StickersEntity is invalidated". That reads fine as a description of the entity, but it could be reworded so nobody mistakes it for the table name. I should also search the project for any other raw query or DAO that spells out StickersEntity as a table name.

Tests should run against an in-memory database built from the real schema. Batch insert followed by getAllStickers should return the inserted packs with every column in place. A duplicate key in a second batch should be skipped without error, while the rest of that batch still goes in. A duplicate single insert should throw. isStickers should return true for an existing name, false for a missing one, and false for null. deleteStickers should remove only the matching name, and deleteAllStickers should leave the table empty.

The LiveData path needs its own test. It should observe getAllStickers, perform an insert and then a delete, and check that the observer receives a fresh list each time. That proves the tracker is watching the right table and not just that the query text is valid.